The list screens and several candidate fragments each load drawables, look up colors and show snackbars through their own scattered helper classes. These include a ColorResolver imported from several different packages with differently named methods, an InitialsHelper whose snackbar method is spelled differently in each place, and HtmlFormatter imported from yet more locations. The same small jobs are done in half a dozen inconsistent ways. We want these screens to use the standard AndroidX drawable and color lookups and one shared snackbar and HTML helper. Behaviour should stay the same and the code should get easier to maintain.

Right now ListScreenActivity gets its no-internet and no-records icons through ColorResolver.DrawableLoader.getDrawable. It gets the swipe-refresh color through ColorResolver.getColor, and its error paths show messages through InitialsHelper.showMessage. It also grabs ColorResolver.lock into a local that is never used. That looks like a leftover, and it probably only exists to touch the class. The sibling screens do the same things with different names: ColorResolver.Drawables, ColorResolver.resolve, InitialsHelper.showSnackbar and showSnackBar, and some short helper names whose purpose is unclear. The need is consistency. Every one of these wrappers is doing what ContextCompat.getDrawable and ContextCompat.getColor already do.

So I switch the drawable and color calls to ContextCompat directly instead of settling on one of the local ColorResolver variants. It is part of AndroidX, it is already on the classpath, and it removes a layer that only adds confusion. I drop the unused lock line, since nothing reads it. For messages I route everything through SnackbarHelper.show, which some fragments already import from the snackbar package. HtmlFormatter comes from the html package everywhere. One file, CandidateConversationsFragment, still needs InitialsHelper, for example for avatars, and it keeps it from util. I only change the snackbar callers. The surrounding logic stays untouched: the load states 5 and 4, the showErrorMessage guard, and the item-count check that decides whether the info panel appears.

This touches every list base class and fragment that used these helpers, and the rest of the call sites still need a sweep. I need to confirm that SnackbarHelper.show accepts an Activity, a String and the coordinator layout in that order, and that it renders the same snackbar as the old methods. A test should check three things. The no-internet and server-error paths show the right string only when the message flag is set. The info panel appears only when the adapter is empty. The refresh spinner uses primary_color.